After the fragment's view is destroyed and recreated (for example when it returns from the back stack), the translation badge, page preview, loading overlay, favorite button and listen button stop working correctly. The fragment still refers to the views from the first hierarchy, so listeners, modes and icons are applied to views that are no longer on screen. The fresh views show no behaviour or stale state. Each time these views are used, they should belong to the current view hierarchy and be configured correctly.

Today the fragment holds translationBadgeView, animatedPagePreview, loadingBlockingView, favoriteButton and listenButton as `by lazy` properties. Each one runs requireView().findViewById and then configures the view: it sets the badge mode, attaches the PDF controller and a ClickDispatcher to the preview, sets EmptyClickListener.instance on flLoading, picks the favorite icon from findPublication(), and sets a ToolbarClickListener on the listen button. A fragment instance outlives its views, so after the first access the lazy keeps that first view forever. When onCreateView runs again, every later access returns the detached old view. It also leaks that view, and the new one never gets its listener or mode.

I could null out the lazies in onDestroyView, but Kotlin's lazy can't be reset. I could move the lookups into onViewCreated with lateinit fields, but that is a wider restructure. The smallest fix is to turn each property into a getter that looks the view up and configures it on every access. findViewById is cheap. Setting a listener, a mode or a controller again is idempotent. Re-picking the favorite icon on each access is an improvement, because it reflects the current publication state. I'll update the KDoc on translationBadgeView and favoriteButton to say this.

Edge cases: requireView() still throws IllegalStateException before onCreateView returns or after the view is gone. Callers that touched these properties early were already subject to that, but I should check that none of them runs after onDestroyView. favoriteButton still throws ClassCastException if the view isn't an ImageView. A test should recreate the fragment's view, for example by detaching and re-attaching it, and assert that each property returns a view from the new hierarchy with its click listener or mode applied.